When a clinician rejects a web treatment scheme, the reason typed into the rejection dialog should reach the case. When an animation is confirmed, the chosen delivery address should appear on the case page. Today neither is reliably carried through or checked, so important context gets lost.

The tests in TreatmentPlanTest already cover confirming a web animation with a delivery address. That test picks "李护士 13900000011 广东省 广州市 越秀区 中山三路20号", confirms with alert_positive, and checks the "动画已确认" toast and the "待签署协议" state. It never checks that the address is kept. Rejecting a scheme through tv_type has no test at all, so nothing makes sure the text typed into alert_reason is sent and then shown.

I need a rejection test on scheme 5. It opens the scheme, taps tv_type, types "中线偏移需重新设计", and confirms. It should then land on CaseHomePageActivity with that reason among the visible texts. The animation test should also tap tv_case and look for "越秀区 中山三路20号" there. That proves the address goes through to the case details. The production code probably has to pass both values into the request and into what gets rendered, which still needs a look. PhaseTest changes alongside to check a similar reason line ("阶段调整原因：治疗方案改变") on the submit summary.